The FAQ table's bulk insert can report the id of a row that was rolled back. When a SQLException aborts the batch, callers still get a positive id even though nothing was saved. Also, both the bulk insert and the row count leave the database handle open, and the count never releases its compiled statement. The insert result should be trustworthy, and both operations should release what they open.

Right now insert opens the database, writes every row inside one transaction and updates id as rows go in. If a SQLException is thrown partway through, setTransactionSuccessful is skipped and endTransaction rolls back the whole batch, but id still holds whatever the last successful row returned. The caller sees what looks like success. I'll reset id to -1 in the catch so a rolled-back batch returns the same sentinel as an empty list, and I'll update the doc comment to say so. The count method compiles a statement and returns simpleQueryForLong directly, so the statement is never closed and the database stays open.

In both methods I'll close the database in a finally block through DbEngine's closeDatabase, after endTransaction in insert. In count I'll also close the statement in a finally block. Using finally means cleanup still runs when the query or the insert throws. Whether closeDatabase is reference-counted against nested openDataBase calls still needs a look. Tests should pin down that an empty list returns -1 and that a batch failing midway returns -1 with no rows persisted. They should also check that count keeps working across repeated calls after an insert.